Several settings-screen actions do nothing today. Tapping the items handled by cases 4, 5 and the default case of the shared click listener has no effect, and the same goes for the related long-press, text-change and snackbar handlers. The audio-mode picker is one of these. These handlers should be live again now that SettingsActivity compiles, so the settings screen responds the way users expect.

Right now the SettingsActivity import and the whole block for cases 4, 5 and the default branch in ActionClickListener sit inside a "Pending issue 12" comment. Every click that reaches those kinds falls through the switch with nothing done. SettingsActivity now builds, so I can uncomment the block along with its import, the same way as the sibling listeners. LongClickListener's version-copy default, TextChangeWatcher's onSettingChanged default and CallbackDispatcher's restore snackbar are being re-enabled alongside. The guard for issue 7 on MainActivityRunnable stays as it is.

Re-enabling the block as it stands would not compile, because the helper it calls is wrong. There is no showChoiceSheet on UiHelper. The real entry point is showOptionsDialog, and it takes an ArrayList<TextItem>, not a List, so the local items variable has to be declared as ArrayList. The extra callback parameter is now a plain Runnable, so the trailing null arguments still fit. The default branch reads exactly four labels from SettingsActivity.AUDIO_MODE_LABELS, so that array needs at least four entries. A test should check that the default-case click opens the options sheet with four items and with the title string. It should also check that cases 4 and 5 reach their handlers.